In the goods list's merchant filter grid, an open shop's logo comes out almost invisible instead of being drawn at full strength. Open shops should show their logo whole, so users can recognise the merchant they are picking.

In CpInfoAdapter, the open-shop branch hides the closed label with INVISIBLE and then calls imgLogo.setAlpha(1). On an ImageView, an int argument selects the deprecated image-alpha overload, which works on a 0–255 scale. So the logo is drawn at alpha 1 out of 255, nearly transparent, rather than restored to full opacity. The fix is to pass 1f, which selects the view-alpha setter whose full-opacity value is 1. The neighbouring cpNameTextView.setAlpha(1) is fine as it is, because TextView only has the float setter and the int widens to 1f. This reset matters when a recycled cell that was showing a closed shop is reused for an open one.

For the test in GoodsListActivityTest, I open the merchant popup and take the grid's second cell. The first cell is "全部商家", so the second is the first real shop, which I expect to be open. I wait until cp_logo_iv has a drawable, then assert getImageAlpha() is 255. With the old int call that value would be 1.